Cancelling an interstitial that is showing an MRAID ad can leave its expanded popup on screen. It can also report the dismissal twice or crash when the video cache path was never set. Cancelling should close everything, fire willDismissAd exactly once, and not throw.

In the cancel path of VmaxAdView, the code finishes the controller activity if there is one, then calls removeAllViews and willDismissAd. When the ad content is an MraidAdController, its expand popup is a separate window, and removing child views does not close it. So after cancelAd the popup probably stays on screen. My plan is to ask the controller itself to tear the popup down through dismissExpandView, guarded by a null check on adResponse and an instanceof check on adContent. Finding the popup from the view side would be worse, because the controller owns that state. The catch is that closing the popup runs the controller's close handling, which on Marshmallow and above calls willDismissAd itself. So that close path in MraidAdController has to skip its report once the ad state is already STATE_DEFAULT, leaving cancelAd as the one place that reports it.

Separately, deleteVastCache builds a File from vastVideoUrl without any check. For non-video ads that field is probably null, and then the constructor throws. I'll return "false" when the field is null. A test should cancel a showing interstitial, then assert that the popup is no longer showing and that willDismissAd occurs exactly once in the events.